StateRadioFragment currently requires its OnDataBackListener to be Serializable, because the listener is stored in the fragment arguments. Typical listeners, such as anonymous classes that capture an Activity, are not serializable, which can break saving state. The dialog should accept any listener and call it reliably.

Right now newInstance calls putSerializable("listener", ...) on the arguments bundle, and onCreateView reads it back with getSerializable whenever arguments exist. That causes two problems. Any listener must be serializable, which an inner or anonymous class holding an Activity usually is not, so saving the fragment state can fail. The read also overwrites whatever setOnDataBackListener set earlier, possibly with null. Keeping a live callback object in a Bundle is the wrong tool for this.

I'll have newInstance assign the listener directly to the onDataBackListener field. I'll also drop the read-back in onCreateView, so a listener set through setOnDataBackListener is no longer overwritten. The tag and state arguments stay as they are. One trade-off is that after the fragment is recreated, the field is null, so the host has to set the listener again. I'll update the javadoc to say so. The click handlers probably need a look to make sure they check for null before calling the listener. A test should confirm that the passed listener receives the callback, and that recreating the fragment does not crash when no listener is set.